The VOD detail and purchase screens call helpers under names that no longer exist. Log tags are created in several inconsistent ways, the stored profile id is read through accessors the session key no longer offers, and navigator calls for opening the player and the PIN prompt are out of date. These screens need to compile and behave as before against the current helper APIs.

In the series details fragment, the companion TAG uses a reified generic form, `LogTag.tagFor<SeriesDetailsFragment3>()`. The profile id is read with `SessionKey.profileId.get(requireContext(), null)`. When no episode is passed in the "selectedEpisodeId" argument, the fragment falls back to `navigator.showPlayerUI()`. Nearby screens have the same problem in different forms: `LogTag.tag`, `LogTag.forClass`, `LogTag.COMPANION.tagFor`, `Settings.profileId.get`, `profileId.getValue`, `showPinWithCallbacks`, and opaque Rx operator names. I settle on a single form for each. Tags use `LogTag.tagFor(X::class.java)`. The profile id is read with `getStringValue(context, null)`. The player fallback becomes `navigator.openPlayerByType()`.

The null default for the profile id has to stay, because the comment notes that no id may be stored. The existing `getSeries` call probably handles a null id already, but I still want to check that. I also need to confirm that `openPlayerByType()` opens the same player that `showPlayerUI()` opened for this case. The rent, subscribe, buy and presenter files get the same renames. A test should check that series loading passes a null profile id through. It should also check that the fullscreen path without a selected episode still reaches the navigator.